Programmatic layouts in the stats screen, and in a few other views, pass bare -1 and -2 as width and height to LinearLayout.LayoutParams. They then rely on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizing should say what it means directly, so the explanatory comments can go, and behaviour should stay exactly the same.

In StatsFragment, statPair builds a horizontal row of two cells. Each cell gets LinearLayout.LayoutParams(0, -2, 1f) so the cells split the width equally, and the second cell has a marginStart of dpi(12f). The row itself gets LayoutParams(-1, -2) with a bottomMargin of dpi(10f). Comments are there partly to translate -2 and -1. The values equal the platform constants, so nothing is broken. The problem is readability. I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in place of the literals. The comments then shrink to the parts that still carry meaning: the zero-width-plus-weight trick, and the row filling the grid width. I considered defining local constants in each file, but that would just copy the platform's own names, so I'm using the framework ones.

I'm leaving the leading 0 width and the weight of 1f alone. A zero there is a real size, not a sentinel. SettingsFragment and PeriodDistributionCard use the same literals, so I'm converting them together. In SettingsFragment the divider's height of 1 stays 1 on purpose, because it is a raw-pixel hairline and not a constant. Since this is a pure renaming, behaviour should not change. An existing layout or screenshot check of the stats grid should pass unchanged.